The private constant holding the "-user" module segment of the cache key prefixes is named MODULE_1. The name is opaque and says nothing about what the value is. It should get a descriptive name so the key-building expressions read clearly. The resulting key strings must not change.

Inside the nested class of UserBizConstant, the cache key constants SYS_ACCOUNT_ENTITY and SYS_USER_ENTITY are built by concatenating APP_NAME, a private constant MODULE_1 holding "-user", a table segment, and "-entity-". APP_NAME already describes itself. MODULE_1 does not, and its numeric suffix suggests there are other numbered modules, which it is unclear whether there are. I am renaming it to MODULE_NAME so it pairs with APP_NAME. I am leaving its value alone and not inlining the literal into each key. Keeping one shared constant means the module segment lives in a single place, and the comment still holds that the two keys differ only in the middle segment.

Because the field is private, the rename only touches the two concatenations in this class, and no other file needs editing. Keys already written to the cache stay valid because the resolved strings are identical. A test should assert that SYS_ACCOUNT_ENTITY equals "alveren-user-SYS_ACCOUNT-entity-" and SYS_USER_ENTITY equals "alveren-user-SYS_USER-entity-".